MarkerSelectAction, the tap handler that adds or removes curve points, is typed against short, unclear names: T6.c_2 for the callback interface, U.W_2 for the two captured states, and E6.s_2.a for its return value. A reader cannot tell that these are a one-argument function, Compose mutable state and Kotlin's unit value without chasing each one down. Related UI classes are moving to the standard Kotlin and Compose types. This class should do the same, so its signatures say what they mean. Its tap behaviour must not change at all.

The class takes a kind, a scope object, and two state holders, and its invoke branches on kind. Kind 0 finds a point near the tap. It only acts when the index is above 0 and below F6.o_2.e(points), so the first point is never removed. It then builds a filtered list and hands it to the callback read from $pointsState. The default kind adds a new CurvePoint unless an existing one lies within a hypot distance of 0.06, and passes F6.n_2.M's result to the same callback. Each exit returns E6.s_2.a. The behaviour is fine. The trouble is that the types are opaque: T6.c_2 is used exactly like a single-argument function, U.W_2 like a state holder with getValue, and E6.s_2.a like Unit.

I plan to switch the declared interface to kotlin.jvm.functions.Function1. The fields and constructor parameters become androidx.compose.runtime.MutableState, the casts on $pointsState.getValue() become Function1, and the returns become Unit.INSTANCE. That matches what the sibling classes are getting: AspectRatioSelector, ToggleAction3, ScaffoldWrapper and LinkStatusCoroutine move to Function0/1/2, MutableState, Composer and Unit. Doing it class by class with thin aliases would leave two names for one type, so I'd rather rename outright.

Some helpers stay as they are: app.scope.A_2, F6.o_2.e, F6.n_2.M and CoerceUtils. Their meaning is still unclear to me and I'll leave them for now. The constructor signature changes, so every caller that builds MarkerSelectAction has to pass MutableState values. Those call sites probably compile unchanged if U.W_2 really is MutableState, but they need a look. The same goes for anything that casts this object to T6.c_2. For tests, I'd pin down three things. Kind 0 never removes index 0, and it does nothing on a miss. The default kind refuses a tap within 0.06 of an existing point. And every path returns Unit.INSTANCE, with the callback invoked exactly once when it runs.